The CSR repository's suspend bookkeeping classes extend and accept a project-local continuation type rather than the standard Kotlin coroutine types. They need to plug into real coroutines so that CSR record uploads can suspend and resume from Kotlin callers.

CsrRecordContinuation currently extends Continuation2 and takes a Continuation2 in its constructor, passing it to super. It holds the record, the result and the label that track uploadRecord's progress across suspension. Continuation2 is an unclear local type, so the new Kotlin callers cannot hand it their own continuation. One of them is CsrActions.saveActivity, which calls repository.uploadRecord. Because of that, this state object does not fit the standard coroutine machinery.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That way any caller's continuation is accepted, not only another ContinuationImpl. I could type the parameter as ContinuationImpl, but that would reject plain continuations. The fields and the repository reference stay as they are. CsrPhotoContinuation gets the same treatment, and UpdateRecordContinuation, which already extends ContinuationImpl, gets the widened parameter. uploadRecord itself probably needs a look so that it builds this object with the incoming continuation. A test should call uploadRecord from a coroutine and check that the result arrives after suspension.